On the news post page, the like and comment counts never show the numbers the server returns. Tapping the post image opens the wrong viewer, which expects a different extra. A posted comment can be sent with the wrong text. Going back to home leaves the news page on the back stack. The page should show its counts, open the image properly, send what the user typed, and close cleanly.

Right now the viewed-news response handler reads COMMENT_COUNT and LIKE_COUNT into commentCount and likeCount, but it never puts them on screen. So showCommentNumber and showLikeNumber keep whatever they held before. I'll set both text views right after parsing, inside the same try block, so a JSONException leaves them alone. The image click starts DisplayImageExternal with an "imageLink" extra. The full-screen viewer the rest of the app probably uses is FullImage, and it reads "image", so I'll switch both the target and the key.

In the comment post, the request parameters call ed_comment.getText() when the request body is built. By then the field has probably already been cleared or edited, so the value captured earlier in commentString is the right one to send. In the back handling, the logged-in branch starts HomePage but doesn't finish, so pressing back returns to a stale news page. Adding finish() there fixes it, and I'll leave the Login branch as is. A test should build NewsPage with the feed extras, answer /viewdNews with counts like 2 and 5, and assert both text views show them. It should also check that the image tap starts FullImage with the "image" extra set.